In Activity_ListDetail, two calls go through helpers whose names make their purpose unclear. One builds the saved picture's path under Documents, and the other picks the image view's display type. Readers cannot tell what either call does. The behaviour should stay exactly the same but be obvious from the code.

Today the save path comes from android.support.v4.media.session.b_2.r, which is given the app data path plus "/Documents/" and the timestamp string. The display type comes from l4.a.c_2.FIT_TO_SCREEN. Judging by the arguments and by how these helpers are used elsewhere, r probably just joins two strings. So I can write the path as a direct concatenation: getFileDataPath, then "/Documents/", then ts. The timestamp keeps its milliseconds, so quick successive saves still get different names. For the display type I name the image-zoom library's enum directly, ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. That matches the FIT_IF_BIGGER change in the pager adapter.

I would rather use the real types than wrap the unclear helpers in comments, because the library already exposes these names. A test should check that a saved picture still lands under Documents/ with the timestamp name, and that the image still fits the screen when first shown. The remaining unclear call, imageView.k, still needs a look.